Apps cannot tell when the drone keeps a new flight log or a new flight camera record, short of listing the records again and again. Both record APIs of the drone's web server announce new records on a notification web socket. The HTTP clients should listen to it and tell a listener, on the main thread, each time a new record is created. Then record lists can refresh promptly and without polling.

This file holds helpers shared by the record clients. One example is deleteFile, which runs a blocking request through Executor.runInBackground and reports completion. Nothing here reads the notification web socket yet. Both clients receive messages of the same shape, a name plus an optional record, so I want one shared decoder rather than a copy in each client. Each client can then forward a raw message to it with its own dispatch key. How the key is resolved inside DispatchRunnable is unclear to me, so I only pass it through unchanged. Messages arrive on whatever thread the web socket uses, but the listener contract promises the main thread. So I post to a Handler on the main looper, created lazily so nothing touches Looper until the first event.

I decode with the shared jsonConf into HttpFdrEvent. A malformed message must not bring down the socket's thread, so I catch IllegalArgumentException, log it as a warning under Logging.TAG_HTTP, and drop the message. Only the name "record_created" leads to a post; any other event is ignored. Whether jsonConf tolerates unknown fields probably needs a look. A post can land after the client is disposed. The clients clear their listener in dispose and null-check it, so such a post should tell nothing. Tests should pin down four things: one post per record_created, none for other names, no throw on bad JSON, and no callback after dispose.